In WtloginManager, a login attempt with an empty or wrong password crashes the app with a NullPointerException when no hall login listener is registered. A missing password should fail quietly, without bringing down the process, whether or not a listener is set.

In the login path, when there is no local A1 and the password is null, the code logs "has not A1, pwd is null" and then calls hallLoginListener.onLoginFailed(id, -1003, "密码为空或错误") without checking the listener. The same thing happens in the later branch: if the password check fails, the else branch reports the same failure to the listener without a check. Callers that start a login without registering a hall listener therefore get a NullPointerException instead of a silent failure.

I guard both calls with a null check on hallLoginListener. In the second spot, turning the bare else into "else if (hallLoginListener != null)" keeps the branch compact. I prefer this over requiring callers to always set a listener, or adding a no-op default, because it is local and changes nothing when a listener exists. Other places that dereference hallLoginListener probably need the same look. A test should cover both branches: with no listener and no password, login must not throw; with a listener, it still receives -1003.